The friends-view binder refers to its view ids through a dollar-sign class name (`R$id`) instead of the regular nested form (`R.id`). That form probably does not resolve against the resource class the Android build generates, so the friend list code likely fails to compile. Sibling binders for suggested friends, friend requests and the interstitial have the same problem. The binder should refer to its resources the standard way so the module builds. Friend cells must bind exactly as they do today.

Today `MSCFriendsView$FriendsViewBinder` imports `com.meldelix.sdk.wfn.manager.R$id`. It compares `view.getId()` against `R$id.friends_cell_root`, `R$id.friends_cell_description` and `R$id.friends_cell_add_button` to decide how a column is bound:
- The root cell is filled from several columns and returns true.
- The description is filled through `MSCUserDescriptionHelper`.
- For the add button, a "zid" column sets visibility 4 and then returns false, so the adapter still binds it.

The generated resource class declares `id` as a static nested class of `R`. In source it is reached as `R.id`, and `R$id` is probably not a name the compiler finds. That is the likely cause of the build failure.

The fix is narrow. I import `R` itself and write `R.id.<name>` at each comparison. I do not import the nested class directly, because the layout code in related classes also needs `R.layout`, and one `R` import covers both. The branch logic, the casts and the return values stay exactly as they are, so nothing about binding changes.

The same edit has to happen in the suggested-friends, interstitial and friend-requests binders, and in `MSCSuggestedFriendsInterstitialView`. That view also uses `R$layout` and looks up `friends_add_friends_button`. The interstitial binder additionally implements `SimpleCursorAdapter$ViewBinder`, which needs the same change to the dotted form. Other dollar-sign references such as `MSCFriendCellHelper$FriendsCellData` still need a separate look.

A check should confirm that the module compiles. It should also confirm that each id still matches the layout's ids, so the root, description and add-button branches are taken for the same views as before.